On the generic list screen, tapping "My Favorites" in the filter bar does not narrow the list to favourites. The screen re-sends the predicate it already holds after every filter-bar tap, so switching modes leaves the old filtering in place. A screen opened with favourites already selected also does not start in the favourites filtering. The list should take the filtering that belongs to the selected mode: the favourites filter when favourites are on, the default filtering when they are off. Tapping an interest should keep the current mode's filtering. The screen's list view model should also be reachable from outside the screen.

Today `onCreateView` builds the list store with `StoreFactory.create` and holds it as a plain `ActionStore<ListState, ListAction>`. The filter bar's callback dispatches the tapped action and then always dispatches `FilteringUpdated(store.state.value.filteringPredicate)`, which just re-sends whatever predicate the state already has. The comment there says a switched mode takes its filtering from the filtering handler, but nothing on this screen creates or consults a handler. So a `TappedMyFavorites` tap changes `selectedFilters` and nothing else. The list keeps its old predicate, and favourites never filter anything.

The fix is to let a `FilteringHandler` own the mode's filtering. I build it with a mode map: `DEFAULT` goes to null and `MY_FAVORITES` goes to `data.favoriteConfig?.favoritesFilter`. The initial mode comes from whether `FavoritesFilterType.MyFavorites` is already in `filters`, so a screen restored with favourites selected starts in the right mode. The handler is passed into a `ListViewModel` together with the `ContentSource` and `ConditionSetEvaluator` from `services`, the layout data, the store and the view's lifecycle scope. The view model needs the store as a `StateSource`, so I wrap the factory's store in one. `StateSource` delegates to the `ActionStore`, so the existing `dispatch` and `state` calls keep working. `ListBody` changes its parameter type to match. I keep the view model in a `lateinit` property with a private setter so other code can reach it.

I considered dispatching `favoritesFilter` straight from the callback when `TappedMyFavorites` arrives. That would put a second copy of the mode-to-filter rule in the screen. Instead, the favourites tap calls `handler.setMode`. A coroutine in the view's scope collects `viewModel.filteringPredicates` and dispatches each one as `FilteringUpdated`, so the handler's output is the only path a mode's predicate takes into the store. Every other action, such as an interests tap, still re-sends the current predicate, because tag filtering is not joined with the mode's filter.

There are edge cases. `filteringPredicates` becomes nullable, because `DEFAULT` maps to null and a screen with no `favoriteConfig` maps favourites to null too. `FilteringUpdated` must therefore accept a null predicate, and I still need to check that it does. The shared flow starts lazily and has no replay. My collector is probably the first subscriber, which means it receives the initial predicate. If something inside `ListViewModel` subscribes earlier, the first value could be lost, so that needs a look. When `data` is null the method returns before anything is built, and reading `viewModel` then throws. The same happens if it is read before the view exists.

Other files need to change as well. `ListViewModel` needs the nullable flow type, the `app.files.ContentSource` import, and a `stateHolder` accessor. Its `loadLayoutItems` switches to `filteredItems` keyed by the analytics screen name. The `ActionStore` import leaves this file because `StateSource` replaces it.

A test should pin down four things. Tapping My Favorites on must put the favourites predicate into the state. Tapping it off must put back the default filtering, which is null. An interests tap must keep whatever predicate the current mode has. A screen created with `MyFavorites` already in its filters must begin with the favourites predicate without any tap. One more case is worth covering: a layout without `favoriteConfig` must tolerate toggling favourites, with the predicate staying null.